The permission handling in TcpAndClauseActivity compares Build.VERSION.SDK_INT against the bare number 23 in three places: checkPermission, onRequestPermissionsResult and onActivityResult. A reader has to know that 23 is Marshmallow, and lint flags these literals. The checks should state the API level by its named version code, with no change in behaviour, and should read the same way as the other screens being cleaned up alongside it.

Today each runtime-permission branch in this activity is gated on SDK_INT >= 23. That number is the level where checkSelfPermission and the request flow apply, but nothing on the line says so. I want each check to say what it means. Build.VERSION_CODES.M is the constant for level 23, so swapping it in keeps every comparison identical. The >= stays as it is, and so do the request code 102 with its empty-grantResults guard and the 123 result path that re-checks permissions[0] through ContextCompat. I could pull the gate into a shared helper in BaseActivity, but that is a larger refactor. WelcomeActivity is getting the same literal-to-constant swap in its onRequestPermissionsResult, so a plain inline constant keeps the screens consistent.

There is no logic change here, so I am not touching the odd policies the comments describe. checkPermission still stops at the first missing permission. The result handler still looks only at grantResults[0], and onActivityResult still keeps showing the dialog until read storage is granted. The same cleanup is also replacing toast duration literals of 0 with Toast.LENGTH_SHORT in the view models. Since behaviour is unchanged, a test only needs to pin down that devices below M skip the permission branches and devices at M and above enter them, the same as before.